The in-app web page hands the signed-in user's session parameters to any page that finishes loading. That includes another site reached by following a link from an H5 page. Those parameters should only reach pages of the app's own sites.

Today the onPageFinished handler in WebActivity builds a map that includes timestamp and channel and probably the session fields too. It then calls view.loadUrl with javascript:clientAppGetCommonParams(...) for every URL, with no check on where the page came from. Once a user taps a link on an H5 page to a foreign site, that site receives the same parameters. I'll gate the call with a static isOwnPage(url) check based on RetrofitConstant.baseUrl. A page counts as our own if it uses the same scheme and either has the API's exact authority or its host ends in "." plus the API's domain (the API host with its first label dropped). An IP-style host has no domain, so only an exact authority match applies there. A null or unparsable URL is rejected. A single fixed host list would go stale, so deriving from the API base seems better.

The test in ShareTest signs in and opens the H5 page. It first drives onPageFinished with the backend URL and expects the injected javascript call to be the last loaded URL. Then it loads a foreign URL, finishes that page, and asserts the last loaded URL is still the foreign page itself, meaning nothing was injected.